The binding classes resolve child views through the project's own helper, views.ChildViewLookup, instead of the standard AndroidX view-binding lookup. Two lookup paths invite drift. HintDialog and the other bindings should use the library's child-view lookup, so the custom helper can eventually be dropped.

HintDialog's bind walks a labelled missingId block. It sets id to each resource in turn (button_hint, layout_hint_page, view_blur) and calls ChildViewLookup.findChildView(rootView, id). If any result is null it breaks out so the missing id can be reported. The helper's generic return lets the result go straight into Button, FrameLayout or BlurView with no cast. ViewBindings.findChildViewById is also generic, so I only swap the import and the three call sites. The null checks and break-out logic stay as they are.

The same swap has to happen in the sibling bindings: PuzzleMenuBinding, MainMenuBinding, RewardReminderDialog and DialogSubscriptionPremiumBinding. Some of them cast explicitly, and one calls the helper's findChildViewById name. MainMenuBinding's field should also be named textGameName to match the include's id. I still need to check that the viewbinding dependency is declared. A test should pin down two cases: bind on a layout missing view_blur still fails, and bind on a complete layout returns the right views.